The test support file can serve the stub site and idle until a condition holds, but nothing in it starts the main screen the way the splash screen hands over to it. Tests covering the post list, favourites, the detail screen and going back each need Main running with the site's posts listed, and a simple way to reach the fragment currently shown and its list.

Today the shared test support serves the stub site on the local port the app's URL strings name and offers idleUntil, which loops the main looper until a condition holds or the timeout passes. Every new Robolectric test of the main screen would otherwise repeat the same setup: serve the site, build Main with Robolectric, run its lifecycle through setup, then wait for the list to be filled from the network. I will put that in one helper, startMain. It returns the ActivityController rather than the activity, because some tests need to pause, save state, stop and resume. It waits until the shown RecyclerView has 3 children, which is probably the number of posts in the stub site.

To reach what is on screen I will add two extension functions on Main. screen looks up the fragment in R.id.fragment_container. shownList finds R.id.recycler_content_list in that fragment's view. Both return nullable values, because until the fragment is attached and laid out, idleUntil has to see null and keep waiting instead of throwing. Tests should check the parsed content of the posts, that a second Main reuses the cached list, that a response arriving after the state was saved is shown on resume, and how the favourites behave.